The StartApp harness that drives MainActivity under Robolectric clicks whatever view a tap names, even a disabled one such as an OK button whose inputs are invalid. That makes the harness report screens a real user could never reach. A tap on a disabled view should do nothing and say so in the output.

Right now, the tap handler in StartApp covers a few cases. It handles "name=value" for EditText and spinner input. For any other view id it calls performClick on the view once, or as many times as the "*" count gives. It never checks isEnabled. performClick runs the listener whether or not the view is enabled, so tapping btn_ok_range with an empty end or a zero step gets through, even though the app keeps that button disabled. The tests are starting to pin down exactly those disabled states, and the harness should behave like a finger, not like code calling the listener directly.

So I put a branch before the click loop. If the view is not enabled, it prints a line naming the tap and noting that the view is disabled, then skips the loop, so "name*30" on a disabled view does nothing at all. Typing into an EditText still goes through the text branch first, and I keep it that way. I also update the class doc so the tap syntax mentions the disabled case.